In the drug-store search suggestions, each result row shows its manufacturers as tappable tags. Tapping one should open the drug list searched by "drug name + manufacturer", so that exactly that one product is listed. Today the tap does not reliably narrow the results this way, which makes the tags misleading.

On the search screen, a search for a name such as 感冒灵 fills rc_search with suggestion rows. Each row carries a flow_layout of manufacturer tags. Tapping a tag should start DrugSearchListActivity with a query made of the drug name, a space, and the manufacturer. What the click handler does now still needs a look. It may not be wired at all, or it may pass only the name, which would list every maker's version. The fix probably belongs in the adapter that binds rc_search rows, since that is where each tag is created and where the row's drug name is known. I prefer building the combined query there over having the list screen guess the maker, because the list screen already takes plain keyword searches.

Edge cases are a name or maker containing spaces, and an empty maker string, which should not leave a trailing space. For the test, I'll type the name and press IME search, then wait for exactly one suggestion row. Then I click the first child of that row's flow_layout, catch the started list activity, and check that rc_drug ends up with exactly one row. The test backend probably needs a stub answering the combined keyword with one drug.